The onEvent handlers on the sport screens use unclear parameter names: "corrent" or "sport" for the first argument, and "datePos" for a code that is really an action selector. Readers misread what each value means. The callback parameters and their docs should say plainly what each one carries.

In BasketballFragment, onEvent(int corrent, String id, int datePos, String dateStr) handles only corrent == 1. It switches on datePos. Case 0 applies the dialog and reloads, 1 records a picked date and updates the tabs, and 2 returns from the date tab to the matching list tab. "corrent" is an unclear name. In practice it is a type tag saying which screen's dialog sent the event. "datePos" is not a date position at all but a selector for the action. The sibling screens use different names for the same slots ("sport" in the result fragments), which makes the shared callback harder to follow.

I'm renaming the parameters to type and action and updating the Javadoc to match. I'm not touching the id and dateStr parameters, the values compared, or any branch logic, so behaviour stays identical. The same renaming is due in the tennis, football, volleyball and futsal fragments and the result fragments, so all the implementations read alike. The interface declaration probably deserves the same names too, and that still needs a look. Since nothing changes at runtime, existing tests on event dispatch should keep passing.